In the audio playback screen, several catch blocks name the caught exception `unused`. Yet every one of them uses it, to print the stack trace. The name misleads readers and reviewers into thinking the exception is ignored. The exception variables should get a conventional name that matches how they are used. The same cleanup is wanted in the other screens, fragments and tasks that use this pattern, with no change in behaviour.

In Activity_Play_Audio there are five catch blocks that bind the exception as `unused`. They cover setting the data source from the "videoPath" extra, `player.prepare()`, the move that only finishes the screen if it succeeds, and two places where the player is stopped when it is playing. Each one calls `unused.printStackTrace()`, so the name is false. Some also call `finish()` and return, and leaving the catch must not change any of that. I'll rename each binding to `e`, the common Java name. A fuller rework of the error handling, such as logging through a tag or showing the user a message, is tempting. But it would change behaviour and belongs in a separate piece of work. The multi-catch type lists stay exactly as they are.

Beyond this file, the same rename applies where the value is actually read. In Activity_Reset's `InitById` the variable feeds `printStackTrace`. In DownloadFragment, `unused2` is returned as `e.toString()`. An inner empty `catch (Exception unused)` there really is unused, so I leave it alone. Activity_Note's `onPostExecute(Void unused)` is passed to `super`, so `result` fits better there. Each `e` must not clash with another variable in the same scope, which the compiler will check. No new test is needed beyond the build compiling and the existing behaviour staying the same.